The classes filter's toggle flags are called tipsOneToggled through tipsSixToggled. The numbers say nothing about which filter each one controls, so every reader has to look up the mapping, for example in a comment in the dialog, to know which is New, Favorite, Premium, Discount, Online or Show-unavailable. Each flag should be named after the filter it controls. Behaviour must stay exactly the same.

In TipsViewHolder, the classes branch of isNewSelected reads tipsOneToggled. isFavoriteSelected reads tipsTwoToggled, and isTopSelected reads tipsThreeToggled, which sits beside the studios premium flag. The discount card colour always comes from tipsFourToggled, whatever the mode. The other two flags are used elsewhere: the Online switch writes tipsFiveToggled and the Show-unavailable switch writes tipsSixToggled. The mapping in the initTopTips comment is correct today, but it is written only in that comment, and resetOnlineOption already clears tipsThreeToggled, which is the Premium flag, so it is easy to get wrong when someone edits the code later.

I will rename the flags in ClassesFilterBottomDialog's companion after what they control: New, Favorite, Premium, Discount, Online and Unavailable. Each read and write moves to the new name. I am not introducing an enum or a map keyed by tip type. That would change how ClassesFilterStateData restores state and how the compose switches write to the flags, and this should be a pure rename. Every caller has to follow: TipsViewHolder, the container's reset and resetOnlineOption, ClassesFilterStateData, the initTopTips toggles and their comment, OnlineToggleContent, UnavailableToggleContent, and PersonalFilterTest. There are probably others too, so I will search the project for any remaining tipsOne through tipsSix references. The compiler will catch any I miss. Tests only need to confirm that the mapping is preserved, for example that toggling the Discount tip still turns its card the rose colour and that restored state sets the same flags as before.